The install-data store's `load(key)` override doesn't fit how Kotlin sees the `KeyedStore` interface. That interface's method takes its continuation last, so Kotlin treats it as a suspend function. The current override instead hand-manages a raw continuation with an unchecked cast. It should be an ordinary suspend override that behaves exactly as before, so the class stays type-checked and maintainable.

Right now `InstallDataFactory.load` takes a `Continuation<*>`, casts it to `Continuation<Any?>`, and starts a suspend lambda on it with `startCoroutineUninterceptedOrReturn`. Inside the lambda it builds `"install/" + installRepository.readInstallId() + "/" + key` and hands a `NoBackupFileLoader` for that path, `Dispatchers.IO` and the continuation to `We.z_2.J`. What that helper does is unclear, but it takes a continuation. Because `KeyedStore.load` ends in a continuation parameter, Kotlin views it as `suspend fun load(key: String): Any?`. The explicit-continuation override therefore probably doesn't line up with the interface as the compiler sees it, and the unchecked cast hides any mismatch.

I'll declare `load` as a plain suspend override, so the compiler supplies the continuation. That lets me drop the lambda, the cast, and the `Continuation` and `startCoroutineUninterceptedOrReturn` imports. I keep `suspendCoroutineUninterceptedOrReturn` around the `We.z_2.J` call, because that call may either return a value directly or suspend, and both outcomes must pass through. Something touched here probably needs `ExperimentalUuidApi`, likely the install id from `readInstallId`, so I'll opt in on the method; that still needs a look. A test should check the loader receives `install/<id>/<key>` and that `load` returns its result, both when it completes immediately and when it suspends.